The SDK holder exposes its version and configuration record under the type name `Client`. That name suggests a network client or a caller. It gives no hint that the object holds version data, such as the `versionName` that `SettingRecord` reads into its token. Anyone reading the code or calling `getSettings()` has to dig to learn what they are getting. The type should be renamed so it says it describes the SDK version. The behaviour and the values it carries must stay exactly the same, and every place that uses it should follow the new name.

Today `SdkHolder` builds a single `Client` once, in its constructor, from the arguments 0, 223104000, true, false, false. It stores that object in the `settings` field and hands it out through the static `getSettings()`. `SettingRecord` takes a `Client` in its constructor and reads `client.versionName` once for its token. So the object really is a version descriptor, and the name `Client` hides that. The fix I want is a pure rename of the type to `SdkVersion`, keeping the same constructor arguments and the same fields.

I am leaving the field name `settings` and the accessor `getSettings()` as they are. Renaming them too would widen the change to every caller of the accessor with no gain in behaviour. The type name is what misleads readers, and the new type name makes the return value's purpose clear. I considered keeping `Client` as a thin alias or subclass so old call sites keep compiling, but a second name for the same thing would bring back the confusion. A clean rename is simpler.

Every file that refers to the type has to change together. That covers the class declaration, `SettingRecord`'s constructor parameter, and probably other code that builds or reads these records, which I still need to search for so nothing is left on the old name. Nothing should change at runtime. A test should check that `getSettings()` still returns an object with the same values as before, for example the 223104000 number, and that a `SettingRecord` built from it still takes its token from `versionName`.